The GoToValuta group classes each name their form constructor argument differently. This one uses `xform`, and its siblings use `form` or `tree`, even though all of them are the same form root, passed through to `super` and to every child `Attr` and `Field__*`. That makes the generated-style constructors harder to read side by side and harder to search. I want that one argument to have the same clear, descriptive name in every one of these group classes, including this one. Behaviour, ids, subnode order and array sizes must stay exactly as they are.

This class has two constructors besides the empty one. The single-name overload delegates to the array overload with a null name array and then wraps `xname` into a one-element `name` array. The array overload calls `super(xform, xparent, xname, xsectionId)` and then fills `subNode`, a `Section[17]`. Slots 0 to 11 are `Attr` entries with ids 170 to 181. Slots 12 to 16 are `Field__PrefillCurrency`, `Field__StandardPanel`, two `Field__StandardString` and `Field__StandardBitBtn`, with ids 182, 197, 200, 203 and 206. Every one of those children receives the same `xform`.

Nothing here is broken. The problem is naming. The `x` prefix is unclear, and the sibling groups for BKAPITALISERTFESTE, BANNETFINANSPRODUKT and BLIVSFORSIKRING call the same thing `form` or `tree`. Since the value is always the root form that the whole section tree hangs from, I'm settling on `formRoot` everywhere and changing this class in the same pass as the others, so they read identically.

I'm keeping this to a parameter rename only. Java parameter names are not part of the constructor signature, so callers passing arguments by position are unaffected, and no factory or reflection code should need changes. That said, I'd still check for any reflection that reads parameter names. I'm deliberately leaving `xparent`, `xname` and `xsectionId` alone. Their counterparts in the other classes are also inconsistent (`parentSection`, `father`, `parent`; `label`, `path`, `name`), but widening the rename to them would multiply the churn without touching the one argument that runs through every child constructor. The comments about the 170–181 ids matching `buildRef`, and about the array length matching the number of assignments, stay as they are, because none of that changes.

The main edge case is shadowing. If `Group`, `Section` or any superclass has a field called `formRoot`, the new parameter hides it inside these constructors. Every use here is meant to be the argument itself, so the meaning doesn't change, but I want to confirm no line in the body was relying on a field of that name. The `name = ...` assignment in the single-name overload still refers to the field, because the parameter remains `xname`. In the BLIVSFORSIKRING sibling the parameter is itself called `name` and the code writes `this.name`, which the rename doesn't affect. A missed `xform` anywhere would fail to compile, so the compiler catches an incomplete rename rather than letting it slip through silently.

Beyond this class, the same rename has to land in the other GoToValuta and GotoValuta groups, so the convention actually holds across the set. For each one I need to keep the `this(...)` delegation and the `super(...)` call using the new name. In those files the `Cache.mainFieldGroup` and `Cache.secondaryFieldGroup` references, the ids, and the array sizes (17 here and in BKAPITALISERTFESTE, 16 in the other two) must stay untouched. It's easy to disturb alignment or spacing while editing those blocks, and that is harmless, but nothing else may move.

A test should pin down that construction behaves exactly as before. Building this group through both constructors should give a `name` array holding the given label, and a `subNode` array of length 17 with no null slot. Each child should carry the form instance that was passed in, and the `Attr` ids should still run from 170 to 181 in order, followed by the field ids 182, 197, 200, 203 and 206. A clean compile of all the affected group classes is the other half of the check.